In the share dialog, the "Moments" and "copy URL" options are crossed over. Tapping Moments behaves like copying the link, and tapping copy URL behaves like sharing to Moments. Each option should do what its label says so that users can share the way they intend.

Where the share dialog is built, layoutMoments is looked up with R.id.rl_copy_url and layoutCopyUrl with R.id.rl_moments. Any listener or visibility change set through one field therefore lands on the other row. The call layoutCopyUrl.setVisibility(View.VISIBLE) currently acts on the Moments row, not the copy-URL row. The fix is to point each field at the id that matches its name. I do this rather than swapping the click handlers further down, because the handlers are written against the field names and are probably right. Swapping them would leave the names wrong, and the visibility call would still hit the wrong row.

Other code that reads these two fields should still get a look, in case it was written to work around the swap. If it was, it needs to be put back to match the names. A test should open the dialog and check two things. First, tapping the Moments row runs the Moments action and tapping the copy-URL row copies the link. Second, the row with id rl_copy_url is visible after setup.